In CoursesViewModel, the parameter of getCourses is named just `id`, so readers cannot tell whether it is a course id, a user id or a group id. It should be named clearly as the group it loads courses for, consistent with coursesToProgress, which already calls it groupId.

Right now getCourses(id, coursesDatabase) first loads local courses, then passes `id` to firestoreRepository.getCourses and, in the listener's onCoursesLoaded, into coursesToProgress(courses, id). That helper names its second parameter groupId, so the value is clearly a group identifier. The bare `id` hides this at the public entry point. Anyone calling getCourses, or reading the listener closure, has to trace into coursesToProgress to learn what kind of id is expected.

I am renaming the parameter to groupId and updating both places that use it. This is purely a rename, so behaviour stays the same. I am not adding a wrapper type for the id; that would be heavier than the confusion warrants. Kotlin callers that pass this argument by name (`id = ...`) would break, so I should check call sites for named arguments. Positional callers are unaffected. No test needs new assertions; existing behaviour should simply still compile and pass.